In the traffic list screen, some names say the wrong thing. The field holding the message adapter is called as if it loaded the list, and the method that shows the data-provider footer is called as if it opened a search. Rename both so they match what they do. This helps anyone reading or changing the screen.

TrafficList keeps its TrafficMessageAdapter in a field named listLoader. The load task's result handler builds that adapter over the message list and hands it to setListAdapter, so the field is just the adapter and loads nothing. Likewise, openSearch only creates a DataProviderFooter and calls showDataProvider("TrafficSearch"). It never opens any search UI. The "TrafficSearch" argument probably explains where the old name came from. I'll rename the field to adapter and the method to showDataProvider, so the method matches the call it wraps. The "TrafficSearch" string stays as it is, because it is a value passed to the footer and not a name.

The field has package visibility, and TrafficListLoadTask writes and reads it, so that class has to move to the new name as well. Other classes in the package, such as the click listeners, may also touch listLoader, so I need to search for it. openSearch is private, so its only caller is the one in the setup code. Behaviour does not change. A compile plus a quick check that the list still fills with messages and the footer still shows is enough. A dedicated test adds little here.